The adapter that renders a post with its comments on the comment screen is named SnsTimelineAdapter2. The name suggests a second timeline adapter and hides its real job. It should be renamed to describe what it actually does, so readers stop confusing it with timeline code.

TimelineResponseCallback builds owner.mCommentAdapter from the fetched post and hands it to owner.mListView. SnsCommentFragment does the same when a post DTO is passed in, and it types the field as SnsTimelineAdapter2. So the class is only used as the comment list adapter. It puts the post atop its comments, with the header showing the poster's display name. The "2" suffix explains none of that. A wrapper class or type alias would leave the misleading name in place. A plain rename of the class and its constructor to SnsCommentAdapter keeps the constructor signature and its FooterLoadAdapter parent unchanged, so behaviour stays the same.

Every reference has to move together: the import and the construction in this callback, the field, import and constructor call in SnsCommentFragment, and the existing adapter test. Other references, such as XML, proguard rules or reflection, probably don't exist, but I still need to search for them. The test for a post without photos should keep passing under the new name. It checks that getView(0) still renders the display name in the header.